The shared editor registration still looks up many property editors, pages, viewers and menu items by opaque class names such as "v.C07640". Those classes now live in the app.ui package under descriptive names, so these lookups no longer point at the real editors. Registration is reflective, so nothing catches this at compile time, and property pages could fail to open. Every key whose class has a new home should resolve to it. Keys, registration kinds and order must stay the same, and entries whose classes have not moved must stay as they are.

Today the registration method gets the SchemaRegistry instance and makes one call per editor key. Each call uses the same lazy pattern: if the static Class field is null, classForName loads the class by its string name and caches it in that field; otherwise the cached Class is reused. Most keys go through registerReferenceType or registerElementType. ModelElementRelationshipEditor is the only one registered through registerSchemaType, and NewAttributeMenuItem, MessageActionTypeMenuItem and NewOperationMenuItem go through registerSecondaryType.

The problem is only in the string literals. Many editor classes now sit in app.ui with names that describe them, for example AttributesPanel, ReferenceAttributeCombo, ModelChooserPanel, SpecificationPanel3, ParameterEditorPanel2 and ExtensionSpecificationPanel. The registrar still asks for the old "v.Cnnnnn" names. Because the name is only a string handed to classForName, the compiler never complains. The mismatch shows up only at runtime, when a lookup fails, or worse, resolves to something stale. How classForName reports a missing class still needs a look. Other loaders in the same area appear to raise NoClassDefFoundError rather than a checked exception, so one bad name could stop the rest of registration.

I will swap each moved class's literal for its fully qualified app.ui name and change nothing else. I considered switching the calls to class literals, which would let the compiler check the names. But that drops the lazy, cached loading every entry relies on, and it breaks the pattern the sibling registries still follow with the same null-check-and-assign form. Keeping the strings keeps the change small and limited to names, so it is easy to check entry by entry against where each class now lives.

Several entries must stay untouched because their classes have not moved: AssociationEndRolePropertyEditor, CollaborationMessageEditor, every JavaClassCodeDetailPage call, AttributeLinkAttributeNameEditor, ParentEndRelationshipPropertyEditor, AssociationEndPropertyEditor and InternalTransitionEditor. JavaClassCodeDetailPage is registered three times with the same name. I will leave all three in their current positions so I do not change behaviour I am not trying to change. The registration kind per key and the order of calls also stay exactly as they are, because moving a key to another method changes how the registry stores it. Since the cached field decides after the first load, a typo in a name would stick for the rest of the session, so each new name needs care.

Other callers have to agree with this file. The use-case registration registers UseCaseExtensionPointEditor itself before calling registerEditors. It needs the same ExtensionSpecificationPanel name, or the two registrations would point at different classes. Its UseCaseDescriptionPage and FilesContainer entries, the second editor registry, and the constructor-parameter lookups in the component factory all carry the same kind of literal, so they are being updated at the same time. I should search the rest of the project for any remaining "v.C" literal that refers to a moved class.

A test should load every name passed to classForName in this registrar and fail if any does not resolve. For each key, it should check that the registry returns a class with the expected fully qualified name, including the unmoved v.C entries. It should also check that ModelElementRelationshipEditor is still a schema type and that the three menu items are still secondary types. Finally, UseCaseExtensionPointEditor should resolve to the same class whichever registration path ran first.